When a user's VK session ends, for example because the token is revoked, the app should notice the next time it fetches user data. It should log the user out and bring MainActivity back so they can sign in again, rather than staying on a screen that no longer works. This recovery path needs a test so it does not silently break.

The sign-in tests already check that signing in reaches StartFragment and that logging out clears SettingsHelper (date created, user id) and the Realm photo cache. Nothing checks what happens when the server side ends the session while the user is inside the app. I want a test that signs in as 1001, waits for the start screen, revokes that token on the fake VK server and then triggers activity.getUser_2(), which probably makes the VK request that fails. Before triggering, I clear the application's queue of next started activities, so an intent left over from sign-in cannot count as a match. The check then waits until the next started activity's component class name equals MainActivity and asserts that VKSdk.isLoggedIn() is false.

I check the started intent through Robolectric's shadowOf on the application rather than the current fragment. Relaunching MainActivity is an activity start, not a fragment swap, so checking the fragment would miss it. The error handling behind getUser_2 probably needs a look to confirm it logs out and restarts MainActivity.